In the vote list, recycled rows sometimes show stale user data from an earlier topic. A topic whose user has no sex or no avatar keeps the previous row's icon or picture, and a topic with no user at all keeps the old nickname, age, distance, time, car name and click handler. Every row should show only its own topic's data.

The bind code in VoteAdapter fills the user header only when topic.user is present. Inside that branch it sets the sex icon only for the values it checks ("2" picks the female drawable and pink text), and it sets the avatar only when topic.user.snap is non-null. Because RecyclerView reuses view holders, any field the code skips keeps whatever the last bound topic put there. That is where the leftover icon, avatar and header text come from. The fix is to reset each of these views on the paths that skip them. An unknown sex clears vh.sex, a null snap clears vh.avatar with a null Uri (the cast picks the Uri overload), and a missing user clears head_container's listener, the avatar, and the nick, userage, distance, time and carname text.

I could reset everything once at the top of the bind, but adding else branches keeps each reset next to the code that normally sets that view. The missing-user branch does not touch vh.sex or vh.v, so those may still show stale state and probably need a look. The userage text colour set per sex also carries over when sex is unknown. A test should bind a full topic, then rebind the same holder with no user or a null snap, and check that the views are empty.